The HTTP helper that wraps OkHttp does not build against the OkHttp library the project depends on. Its client setup, request construction, header handling and form/body posting call methods with single-letter names (a, b, c) that the library's public API does not offer, so the module fails to compile. I want the class to use the library's real, documented methods while keeping today's behaviour: the same read, write and connect timeouts, the same retry interceptor, the same headers and POST bodies. That way the networking layer compiles and stays easy to maintain.

At present every OkHttp call in HttpClient2 goes through names whose meaning is unclear: MediaType.a(...) for the two media types, OkHttpClient.Builder().b/c/a(...) for the timeouts plus a(new RetryInterceptor(1)) for the interceptor, Request.Builder().a(url) for the URL, builder.b(name, value) for each NameValuePair, FormBody.Builder.a(...) for form fields, and a chained .a(body) to attach a body. None of these exist on the published OkHttp builders, so the code cannot compile. I have to work out what each call was meant to do and use the matching public method.

Matching the timeouts by argument is not enough, so I check the pattern across files. ApiClient orders its calls a, c, b next to its "各超时均为15秒" comment, and it is being changed to connectTimeout, writeTimeout, readTimeout, which gives a = connect, b = read, c = write. On that mapping the chain in HttpClient2 becomes readTimeout 30s, writeTimeout 10s, connectTimeout 15s, and SslHttpClient gets the same values. The second a on Request.Builder takes a FormBody or RequestBody, so it must be post. The per-pair b call becomes addHeader and not header, so repeated names are appended, not replaced; I think that is the intent of a loop over params. MediaType.a becomes MediaType.parse, and FormBody.Builder.a becomes add.

I considered other routes. Keeping the short names through a compatibility wrapper or an older library would hide what the code does and would still need someone to decode the letters later. Naming the methods directly is the clearest fix, and SslHttpClient, ApiClient and the image-loader setup in WAApplication need the same kind of rename. I am leaving the logic itself alone. The request == null checks after build() cannot fire, because build() never returns null, but they do no harm. RequestBody.create((MediaType) null, body) already uses a public signature and stays as it is. The retry interceptor count of 1 does not change.

A test should pin down the mapping rather than just check that the code compiles. It should build the client and check readTimeoutMillis as 30000, writeTimeoutMillis as 10000 and connectTimeoutMillis as 15000, and check that the interceptor list contains the RetryInterceptor. For the form builder it should check that the request method is POST, that each header pair appears (including a duplicated name), and that the body is a FormBody with the expected fields. For the raw body builder it should check POST with no content type. The GET paths should be checked for a URL with no body.